The view binder for FingerPrintDialogFragment, like the binders for several other screens, refers to ButterKnife's support types and methods by short, unclear names: butterknife.a.a, b and c_2, with calls such as e and a. These names do not say what they do, and they probably do not match the types the ButterKnife library actually provides, so the binders are hard to read and may not build against the library. The binders should use ButterKnife's real internal API names and keep their current behaviour: the same fields, resource ids, descriptions and click handling.

Right now the binder implements c_2<T> and overrides a(b finder, T target, Object source). For each TextView it calls finder.e to look up the view by id with a description string and passes the result to finder.a. It then assigns the field with a plain (TextView) cast, so a view of the wrong type throws ClassCastException, as the class comment says. The cancel button is found the same way, stored on the holder, and given an anonymous listener of type a whose a(View) method calls target.cancelSelected(). Judging by how they are used, e is the required-view lookup, a on the finder is the cast check, c_2 is the binder interface and a is ButterKnife's click listener.

I am going to map these names to ButterKnife's own internal names: ViewBinder with bind, Finder with findRequiredView and castView, and DebouncingOnClickListener with doClick. I could instead drop ButterKnife and call findViewById by hand, but that would change the binding and click semantics. A one-to-one rename keeps every id, description string, the holder and cancelSelected exactly as they are, and makes the code readable. I am deliberately leaving the discarded castView result and the separate cast alone, so the ClassCastException behaviour stays the same.

The same rename has to go into every binder that uses these names. That includes SaBusAndStudentsMappingBusSelection, SaNoCashPolicyAgreementView and SaEditVehicleDetailsView, and probably others. Each one imports from the same package, and a partial switch would probably leave some binders that no longer resolve. A test should confirm that binding fills mTitleNameField and mFingerPrintErrorField and keeps the cancel button on the holder. It should also check that a click reaches cancelSelected, and that a wrong-typed view still throws.